Purchase links can't yet chain a follow-up. A link that buys something should be able to open a next link once the store screen closes, but only if the buyer actually paid. Today a purchase finishes the same way whether it was paid or cancelled, so nothing can tell the two apart. Honey packs also need to be bought on the store from whatever screen is in front, and redeemed as currency rather than as an entitlement. Without this, follow-up links either never run or run after a cancelled purchase.

Today purchaseWithHandler collects the storePurchase events. On PurchaseCompleted it wraps each purchase as a PlaystorePurchase, logs it, and passes it to the handler or the event bus. The returned Completable completes both when the purchase is done and when it is cancelled. The router therefore has no way to know whether the last store screen ended in a payment. There is a helper for in-app entitlements, but honey packs are currency, and the handler is told the PurchasableProduct.Type. Honey needs its own entry point that takes the current activity from HornetApplication and passes Type.CURRENCY.

I could change the return type to say "paid or not", but every caller of purchaseWithHandler subscribes to a Completable, and the router only checks afterwards, when the screen resumes. So I keep a read-only flag on the interactor, lastPurchaseCompleted. I reset it to false when a purchase starts and set it to true for each purchase that arrives in PurchaseCompleted. It means "paid on the store", not "redeemed", because it is set before the handler runs. The reset sits after the activity-null check and the tap log, so a start that throws for lack of an activity leaves the earlier value in place. It is one value per interactor, so overlapping purchases would overwrite it. The router side adds a resume-waiting hook and a check that reads this flag before handing the link to the URI router. ChildRouter has to forward both calls.

Tests should pin down these cases. The flag is false after a cancelled purchase, even when an earlier purchase was paid. It is true after a completed one. The honey purchase reaches the handler typed as CURRENCY.